In dark mode, the date picker on the Hijri age calculator screen still shows the light style. It clashes with the dark page around it and may be hard to read. When the app is in night mode, the picker should look dark, matching the rest of the screen.

In onCreate, AgeHijriActivity builds the DatePicker with the activity itself as its context. The picker therefore inherits whatever theme the activity has, which is probably a light one. The page the picker sits in gets its dark styling from the Ui helpers, but the platform widget knows nothing of that styling and draws its own light calendar. The app already exposes a night check through Ui.night(this), so I can branch on it when I create the picker.

Rather than changing the activity's theme, which would affect every widget and might fight the custom Ui styling, I'll wrap the context only for the picker. In night mode that wrapper is a ContextThemeWrapper around android.R.style.Theme_Material, the dark Material theme; otherwise the picker gets the plain activity as before. setMaxDate and the rest of the setup stay the same. I still need to check that the result label and the date-change listener behave the same with the wrapped context. A check should confirm the picker renders dark only in night mode and is unchanged in day mode.